The shared chat base classes have an inconsistent API. Screens override setup hooks under different names (initViews in some, initView in others), open screens through different helpers (openActivity in some, launchActivity in others), and several mark hooks with @Override that the base probably no longer declares. The chat history screen follows the old names. I want every activity and fragment on the base classes to use one setup hook and one navigation helper, so the project compiles and new screens have a single pattern to follow.

ChatHistoryActivity overrides initViews for its setup. That method sets the support action bar and shows or hides the banner container depending on whether ads are hidden. It opens a history entry through openActivity: BotChatActivity with a "chatId" when the entry's topicId is 0, otherwise BotAiTopicActivity with both "chatId" and "topicId". This happens on two paths, one inside the ad callback and one direct. It also declares useEventBus with @Override and returns false.

The base classes are being consolidated around initData as the setup hook and navigateTo as the way to start another screen. Other subclasses such as NewArtActivity, FamousDocActivity, SetActivity and TalkFragment are moving to the same names. I only rename the override and the four navigation calls. The setup body and the bundle keys stay as they are, so behaviour should not change. useEventBus appears to have left the base API, since other hooks like shouldShowAd and isTitleBarEnabled are losing their @Override in sibling files. Keeping the annotation would then fail to compile, so I drop it. I still need to check whether anything calls useEventBus, or whether the method is now dead code.

Both navigation paths need the same rename. If one keeps openActivity and the base no longer declares it, the class fails to compile. A test should check that tapping an entry with topicId 0 starts BotChatActivity with the right chatId. Tapping an entry with a non-zero topicId should start BotAiTopicActivity with chatId and topicId, whether or not an ad came first. The test should also confirm the toolbar and banner setup still runs once when the screen is created.